Sending a picture picked from the gallery breaks when the picker is a document provider. Some providers answer with only a display name and no file path. Others no longer have the picture and return no cursor at all. Today the first case throws and the second crashes on a null cursor. Instead, the chat should report that the picture could not be sent, and it should send nothing. While in this area: contact cursors leak when reading fails or finds no rows, image files are written without closing their streams, and saving a drawable to a file writes a blank pixel instead of the drawable.

Today getPathFromUri handles a content uri by querying the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the result without checking for null, and reads the column with getColumnIndexOrThrow. A provider that returns no cursor causes a NullPointerException. A provider whose cursor lacks the DATA column, as document providers usually do when they only expose a display name, causes an IllegalArgumentException. Neither matches the contract in the comment, which says unhandled cases give null.

I will check the cursor for null before using it. I will use getColumnIndex and accept the result only when it is zero or more, so a missing column leaves the path null. The cursor is closed only if it exists. I am deliberately not adding a fallback that copies the stream through openInputStream. The wanted behaviour is a clean failure that the chat reports, and returning null keeps that decision with the caller. The caller probably already turns a null file into the send-failed toast, but that still needs a look.

The next problem is the step that re-encodes the picture into the image cache. It calls getFileFromBitmap and takes the new file unconditionally. getFileFromBitmap returns the file even when writing failed, and it never closes its FileOutputStream. The data may therefore never be flushed, and the descriptor leaks. I will close the stream after compress, so a successful write is actually on disk. Only then do I return the new file, and only if its length is greater than zero. Otherwise I return null, the same as the earlier failure path in that function. The same missing close affects getFileFromDrawable and the bitmap-to-file helper next to it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. getFileFromDrawable also ignores its resId entirely: it builds a 1×1 RGB_565 bitmap and saves that. It should decode the resource through the app's resources.

In getContactsFromPhone and getContactsFromSim, the cursor is closed only after the do/while has walked the rows. An empty cursor, or an exception thrown mid-loop, leaves it open. The SIM variant also has an inner catch that swallows errors thrown in the loop. I will hoist the cursor out of the try and close it in a finally, so every path releases it. The contact lists returned stay exactly as they are.

Edge cases to keep in mind:
- A content uri whose provider does return DATA must keep working unchanged.
- A file uri still yields uri.getPath().
- A zero-length output file is treated as a failure, even though it exists on disk.
- In the contact readers, a null cursor from resolver.query is simply skipped by the finally.

The test should drive the real chat flow with a content provider registered at the media documents authority. For a document id like "gone", its query returns null. For any other id, it returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME. For each case, the test checks that the picture panel is visible, starts the local picture picker, and checks that the intent is ACTION_GET_CONTENT. It then delivers the result and asserts that the latest toast is image_msg_send_failed. After the looper idles, the conversation should still hold only the one incoming message, and nothing should have reached the other side. That pins down both the no-cursor and the no-column paths through getPathFromUri.